The request classes in the networking module look up their URL path templates through the custom ResourceIds.StringKeys holder and not the standard Android string resources. We want every request to resolve its path straight from the module's own R.string entries. This removes the indirection and keeps resource lookups consistent.

PayerAuthCheckRequest.buildUrl starts from baseUrlV6. It reads a path template through appContext.getString(ResourceIds.StringKeys.PAYER_AUTH_CHECK_PATH), formats it with transactionReference under Locale.ENGLISH, and appends the result. The same pattern runs through the sibling requests: CyberSourcePayerAuthCheckRequest, PageRequest, PayerAuthSetupRequest, DeleteProfileRequest, AcceptLegalsRequest and others. Each one goes through the ResourceIds wrapper when the generated R class could be used directly. I'm taking the direct route. I switch the import to com.obratia.networking.R and read R.string.PAYER_AUTH_CHECK_PATH, keeping the resource name exactly as it is so the lookup key stays the same.

The formatting, the locale and the argument all stay as they are. Only the source of the resource id changes. Every string referenced this way has to exist in the module's string resources under the same name; I still need to confirm that for names like u1 and PAYER_AUTH_JWT_URL. I also have to change the remaining ResourceIds users before that class can go. A test should build the URL for a known transactionReference and confirm it is baseUrlV6 followed by the formatted path.